Cached lookup lists (task types, reference locations, completion percentages, departments, task priorities, and several QC and NC lists) vanish every time a refresh starts. If the request is slow or fails, screens show nothing instead of the last good data. Task priorities also share a cache entry with the non-conformity status list, and the approved-QC list appears to share one with another QC list, so one screen can load another's data. Each list should keep its last saved value until a new response replaces it, and each list should have its own cache entry.

Right now every createCall in TaskBoardRepository checks whether its key already holds a value and, if so, writes an empty string under that key before it starts the request. This covers "taskTypeDb", "refLocationDb", "taskcompletionpercentageDb", "departmentDb" and the priority key. The comments say this is deliberate: once the value is blank, saveCallResult reads "" and takes the insert branch instead of update. The other repositories do the same thing. The QC and NC repositories blank "refLocationDb", "ncstatusDb" and "nclistdb", and the approved-QC and pending-QC repositories do it too.

The cost is that the cache is gone before any answer comes back. If the request fails, or the user is offline, the readers such as getDataInArrayListNcStatus see "" and return null, so the screen is empty even though good data was stored a moment earlier. The NcFragmentRepository comment says this directly: once the write has run, its getDataInArrayListNcStatus treats the key as empty and returns null. The pending-QC comment also notes that these writes run asynchronously, so they are not ordered against later reads, which adds a race on top of the data loss. So I am dropping the blanking step from createCall everywhere. saveCallResult already handles both cases: it updates when a value exists and inserts when it does not. Once the blanking is gone, a refresh that succeeds simply overwrites the old value. I am not adding a delete-before-fetch or any other clearing step, because any of those would bring back the empty window.

The second problem is the key names. The TASK_PRIORITY lookup in TaskBoardRepository is stored under "ncstatusDb", which is also the key the QC and NC fragment repositories use for the non-conformity status lookup. Whichever request saves last wins, so the priority picker can end up showing NC statuses, or the other way round. I am renaming the priority key to "taskPriorityDb" in both saveCallResult and getDataInArrayListNcStatus, since the comment there says the two must stay in step. The reader keeps its misleading name, which I may tidy later. ApprovedQcRepository stores its list under "qcmainlistdb". The pending-QC code builds an UpdatedTaskDb with that key, so it probably shares the name. I am moving the approved list to "approvedqclistdb" in the read task, the update task, saveCallResult and the getter, so all four agree.

There are some edge cases. On an existing install, old task-priority JSON is still sitting under "ncstatusDb" and will be read as NC status until the next NC status fetch overwrites it. "taskPriorityDb" starts empty, so the first save goes through insert. Rows that an earlier run left as "" also still take the insert branch even though the row exists. Whether that works depends on the conflict strategy of UpdateTaskDao.insert, which I still need to check. If it is not REPLACE, those rows would never refresh.

Other places that touch these keys need a search for every literal "ncstatusDb" and "qcmainlistdb" use, so that nothing still reads the priority list or the approved list under the old names. The leftover `model` and `gson` locals around the removed blocks go away with them. The unused model variables in saveCallResult stay for now.

A test should show three things. First, when a fetch fails after a successful one, the previous JSON is still returned. Second, saving priorities and saving NC statuses never overwrite each other. Third, getDataInArrayListNcStatus reads back exactly what the priority saveCallResult stored under "taskPriorityDb".